In the extractors class, two general-purpose string extractors keep their working string in a local called `browse`, which has nothing to do with what they do. One strips a surrounding quote from each end; the other lowercases. Readers get misled, so the locals need neutral names, with behaviour unchanged.

Two anonymous extractors return null when the input is null or not a String, and otherwise cast it to a local named `browse`. The first drops a single leading quote if one is there and a single trailing quote if one is there. That is why "\"a\"" becomes "a" and a lone "\"" becomes "". The second returns the string lowercased. Neither has anything to do with browsing, so the name is probably left over from somewhere else and makes these generic helpers look tied to one field.

I'm renaming the local to `text` in both places and leaving the logic alone: the same null and type check, the same at-most-one-quote stripping in the same order, the same `toLowerCase()`. The comment about quote stripping still holds. The locals are private to each method, so nothing else has to change. Existing tests for the quote and lowercase cases should pass as they are. They should cover null input, non-String input, the "\"a\"" and lone "\"" cases, and mixed case.